The accessors on RegStatusAdapter are named getCustomerOrderList and setCustomerOrderList, yet they read and replace the adapter's list of RegStatusModel entries. The names point readers toward customer orders, which the adapter does not hold. The accessors should be named after the registration-status list they actually expose.

RegStatusAdapter keeps its data in regStatusModelList, a List of RegStatusModel. The getter returns that same reference. The setter only swaps the reference, and its comment warns that the RecyclerView does not redraw until the adapter is notified. Both accessors carry "CustomerOrder" in their names, probably left over from another adapter, so any caller reading them is misled about what the list holds. I am renaming them to getRegStatusModelList and setRegStatusModelList to match the field. I am not adding aliases or deprecated forwarding methods, because two names for one list keeps the confusion alive.

Behaviour stays the same. The getter still hands out the live list, and the setter still does not notify, so callers remain responsible for that. Any code elsewhere in the project that calls the old names will stop compiling, so I still need to search for those calls and update them. A test only needs to check that the setter stores the given list and the getter returns that same instance.